QueryPriceTest now needs to pick a pickup or visit time on the shop recycle flow. The price page opens the same time sheet that QuickOrderTest already handles, but the helper that picks the first day's morning slot is private to QuickOrderTest, so another test would have to copy it. The goal is for any test to be able to tap a time row, wait for the sheet's times to load, and choose the 09:00-12:00 slot.

Right now QuickOrderTest has a private pickFirstMorningSlot. Inside awaitTrue it taps the row, looks for "09:00-12:00" in the latest dialog from ShadowDialog, dismisses the sheet if the slot is missing, and then taps the slot it finds. I want to move it into AppTestRun as a public static so QueryPriceTest's shop-order test can use it too. Then QuickOrderTest drops its copy along with its Dialog and ShadowDialog imports, and imports the shared one.

The other time-based helpers I can see in AppTestRun are tap(View root, String text), which waits for the text and then clicks, and clickable. I'm not sure a single-argument tap is available to every caller. So in the retry I call clickable(timeRow).performClick() directly and then idle the main looper for 600 ms, which gives the sheet time to appear before I check it. The final pick goes through tap on the dialog's decor view with the slot text, which waits for the text and then clicks. After that comes another 600 ms idle so the choice reaches the page before the caller reads it. The times probably load asynchronously after the row shows, so a sheet opened too early can be empty. That is why it dismisses the sheet and retries, and does not fail on the first try. One edge case is that getLatestDialog can be null on early taps, so the check handles that. Tests should show that both the quick-order and shop flows book a morning visit using this helper.